The callback adapter that routes UI events to view models still depends on hand-rolled helper pieces: dedicated task classes launched on the view model scope for the download-policy and zoom-lock settings, and an analytics screen event type that is being retired. It also declares a Unit result, which is stricter than some of its call sites need. I want these callbacks to route to the view models' own update operations and to the current screen-event type, with a more general result type, and with the same user-visible behaviour.

Today ViewModelCallbackAdapter picks its behaviour from caseIndex. For case 20 it launches DownloadSettingsTask on DownloadSettingsViewModel's viewModelScope with the policy. For the fallthrough case it launches FixedSettingsToggleTask on FixedSettingsViewModel's scope with the boolean. Cases 7 and 13 wrap a screen name in AnalyticsScreenEvent before calling analyticsManager.track. Each task class duplicates coroutine work that belongs in the view model. I plan to call vm.updateDownloadSettings(policy) and vm.updateZoomLock(enabled) directly. That keeps scope ownership and any error handling inside the view model, and it means the adapter no longer needs to know about launch or the task constructors. I still need to confirm that both methods exist, that they launch their own work rather than suspend, and that they do what the tasks did. The analytics cases move to ScreenEvent, keeping the same strings ("Player - Three Dots" versus "Player", and the raw source text). I also widen the interface from Function1<Any?, Unit> to Function1<Any?, Any?> so the reference can be handed to callers typed with a non-Unit return.

Other files are being moved off similar helper classes too, so their construction sites need a look. A test should check that case 20 and the default case reach the view model with the exact argument. It should also check that case 7 tracks the right screen name for true and for false, and that a mismatched caseIndex still fails on the cast.